The custom FX preset limit of ten is written as a bare literal in two places in the soundboard screen. One is where the save button is enabled, and the other is the save handler that Enter reaches. If someone changes one place but not the other, the button and the Enter path could disagree. The limit should live in a single place.

Right now the screen decides whether the save-preset button is active with cfg.fxPresets.size() < 10. saveCurrentPreset checks again with size() >= 10, because pressing Enter in the name box gets past the disabled button. Both checks describe one rule, but each carries its own copy of the number. Nothing ties them together, so anyone who changes the limit has to find both. If only one gets changed, the button and the Enter path disagree. I'll add a PRESET_CAP constant next to PRESET_ROW_H and use it in both checks.

The comparisons stay exactly as they are: strict less-than enables the button, and greater-or-equal returns early. The behaviour is unchanged, and the cap is still ten. One edge case stays the same too. Saving under an existing name is blocked at the cap even though it would replace an entry and not grow the list. That happens because the early return comes before removeIf.

Other places may show the count or the limit to the user, such as a "n/10" label or a translation string. They probably need a look to see whether they hardcode ten. A test should confirm two things at ten presets: the save button is inactive, and calling saveCurrentPreset leaves the list unchanged. At nine presets, saving should still work.